The wheel widget inflates a brand-new sample item view on every measure pass just to learn the item width and height. Layouts re-measure often, so this creates a steady stream of throwaway views and extra inflation work. The sample should be created once and reused across measure passes, and a fresh one should be created only when the adapter changes.

Right now `onMeasure` in `AbstractWheel` calls `mAdapter.getItem(0, null, null)` whenever an adapter is set and `itemsCount() > 0`. It measures the result as UNSPECIFIED and reads its width into `itemWidth` and its height into `mSampleItemHeight`, then drops it. Passing null as the convert view means the adapter probably inflates a new view each time. `onMeasure` can run several times per layout and again on every `requestLayout`, so each of those runs allocates a view we throw away. I want to keep the sample in a field and pass it back as the convert view, so the adapter can rebind it instead of inflating.

I'll hold the view in a new `mSampleView` field and assign the return value of `getItem` back to it. If the adapter ever returns a different view, we simply adopt that one. `setViewAdapter` already clears `mItemViews` and `mSampleItemHeight`, so it has to null `mSampleView` too. Otherwise a view built by the old adapter would be handed to the new one. A test should check that repeated measures leave `mSampleView` the same instance and the measured size unchanged. It should also check that swapping the adapter produces a new sample sized by the new adapter.